The IOV API interface still declares every endpoint as returning the custom `ApiCall` wrapper from `net`. The rest of the networking layer is moving to RxJava, including the repository that wraps this interface and the vehicle and app service interfaces. This interface has to go with them. Otherwise the repository's return types cannot be switched, and callers have to handle two different async styles. The goal is for the dashboard, banner, discovery, service-doc, service-rights, finance and region-contact endpoints to be consumable as RxJava streams. Paths, headers and parameters must stay exactly as they are.

Today `IovApiService` is a Retrofit interface whose methods all return `ApiCall<...>` from `net.ApiCall`. Each method pairs a `@GET` or `@POST` path with a JSON content-type header, and most take `@Query`, `@QueryMap` or `@Body` parameters. The response envelopes vary by endpoint: `BaseIovListResponse`, `BaseListResponse` and `BaseResponse`. The repository, `IovApiRepository`, passes these calls straight through and sometimes adds parameters first. Examples are `getBanners()`, which always sends display "1", and `queryFinanceList`, which puts the mates under "financeList".

The need comes from the wider migration. `VehicleService` and `AppApiService` are switching their return types to `io.reactivex.Observable`, and the repository is switching its signatures too. Because the repository returns `api.xxx()` directly, its new `Observable` signatures only compile if this interface returns `Observable` as well. So I am changing the return type and nothing else: the same generic envelope and payload types, and untouched annotations, paths and parameter names.

One alternative would be to keep `ApiCall` here and adapt it in the repository. That would leave two styles of async code alive, and it would still need conversion code for every method. Another option is `Single`, which arguably fits one-shot HTTP calls better. I am staying with `Observable` because the sibling services use it, and mixing reactive types across services would make shared operators and subscriber helpers awkward. Using RxJava types also assumes an RxJava call adapter factory is registered on the Retrofit instance that builds this service. I need to check that setup. If `ApiCall` had its own call adapter, that adapter may now be dead or need removing. The adapter also has to target RxJava 2, since the import is `io.reactivex`, not `io.reactivex.rxjava3`.

There are behavioural edge cases. An `Observable` is cold, so nothing is sent until someone subscribes. Any caller that used to trigger a request just by holding or enqueuing an `ApiCall` now has to subscribe explicitly. Threading also changes. Whatever `ApiCall` did about dispatching and main-thread delivery is probably gone, so callers likely need `subscribeOn` and `observeOn` unless a shared transformer covers that. Error handling moves into `onError`. HTTP errors and envelope-level failure codes inside the `Base*Response` types need to be handled wherever `ApiCall` used to do it. Disposal also matters: screens that issue these requests should dispose their subscriptions so they do not leak.

Beyond this file and the repository, every consumer of the repository methods has to move from the `ApiCall` callback style to subscriptions. That includes whatever presenters or view models use the dashboard, banners, discovery pages, finance and region-contact calls. Once nothing imports `net.ApiCall`, it may be removable, but that depends on the rest of the project. `VehicleService` imports it from `network.ApiCall` instead, so there may be two such classes, and each needs its own check.

For tests, I want to pin down that each interface method produces a request with the same method, path, headers and parameters as before. A MockWebServer-backed Retrofit with the RxJava adapter can do that by subscribing and asserting the recorded request. The tests should cover `getBanners` sending display=1, `queryFinanceApps` posting a body keyed by "financeList", and `getRegionContacts` emitting all seven query parameters. They should also check that a successful body deserializes into the expected envelope, and that HTTP failures arrive through `onError` rather than being swallowed.